MAX native ads are loaded from the wrong config keys. First loads use the banner backfill unit, and reloads after a preloaded view is shown use the first native backfill unit. Every MAX native load and reload should use the second native backfill unit, so that native inventory is requested consistently.

In AdChainStepFive's native branch, AdMob native is shown when no preloaded Max view is held. Otherwise the held view goes into the container, the static NativeAdManager.maxNativeAdView is cleared, and loadMaxNative is called with nativeBackFillOneAd. The NativeAdLoader paths that load MAX first (the "a-f-g" and "a-g-f" priorities, and the step classes that run after AdMob) pass bannerBackFillTwoAd instead. So a native slot requests a banner unit on its first load and a different native unit on its refill. That is inconsistent, and changing the banner key also changes native ads.

My plan is to point every MAX native load at nativeBackFillTwoAd. That covers this step, AdChainStepSix, AdDisplayManager, NativeAdManager's reload, and each NativeAdLoader caller. I'll fix the comments that describe the old keys too. I'll keep the clear-before-reload order, because loadMaxNative returns early while a view is held. A test should set only nativeBackFillTwoAd and check, with preload on and off across the priorities, that a MaxNativeAdView is shown. With preload on, it should also check that a new view is loaded after the shown one.